On the splash/start screen, leaving within the first couple of seconds (e.g. pressing back) doesn't stop the app: the delayed navigation still fires and opens the next screen anyway. If the user leaves the start page before the delay elapses, nothing further should open.

In afterInject, MainActivity initialises ShareSDK and then posts a Runnable on a freshly created anonymous Handler with a 2000 ms delay; that Runnable decides which screen to go to next. Because the Handler is never kept anywhere, nothing can cancel the pending message, so if the activity is finished during those two seconds the Runnable still runs against a destroyed activity and launches the next screen. It also keeps the activity referenced until it fires.

I'll hold the Handler in a final field, post the delayed Runnable through it, and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(), which drops everything pending on that handler. Clearing in onDestroy rather than onPause is deliberate: a brief pause, such as a dialog or a screen-off, shouldn't cancel navigation, only actually leaving the page should. A test should finish the activity before 2 seconds and check no next activity starts, and confirm that staying past the delay still navigates.